Two local variables in MainActivity are badly named. In the tab-selection handler, the login Intent is called `Intent`, the same as its class. In the update check, the integer read from "check_code" is called `lastverdionName`, which is misspelled and suggests a version name rather than a code. Both should get clear, conventional names so the code reads correctly. Behaviour must stay the same.

When the tab is selected and the token is empty or equals "123", the handler builds an Intent for LoginActivity. The variable holding it is named `Intent`, exactly like the type, which makes `startActivity(Intent)` look like a class reference at a glance. In the update check, the value from `obj.getInt("check_code")` goes into `lastverdionName`. That name is misspelled and calls a version code a name. The value is compared against the 35010392 threshold and then against `DevicesUtils.getVersionCode(MainActivity.this)`, so it clearly holds a version code.

I'm renaming them to `intent` and `lastVersionCode`, the Java-standard lowerCamel forms that match how each value is used. Both are locals, so the renames stay inside their methods. I only need to update every use: the `startActivity` call, the early-return check against 35010392, and the comparison with the installed version code. I'm deliberately leaving the surrounding logic untouched. That includes the fall-through to the tab switch after opening login, the `>=` threshold return, and the strict `>` comparison. No behaviour changes, so compiling cleanly is the real check, and no new test is warranted.